When jinchuriki mode goes back to state 0, only the basic jinchuriki mode chest item is cleared. A player who is wearing the aggressive jinchuriki item or the Kurama mode item keeps it after the mode ends. Returning to state 0 should remove any of these mode items from the chest slot, while other chest armour stays put.

Right now the state-0 case in JinchurikiModeManager checks the chest slot only for ItemInit.JINCHURIKI_MODE. If it is there, the slot is replaced with an empty ItemStack. The JINCHURIKI_AGRO and KURAMA_MODE items are also mode items, but nothing in state 0 looks for them, so they stay equipped after the mode resets. The fix is to widen the condition so that state 0 clears the slot when it holds any of the three items. The clearing call and the rule of leaving other chest items alone both stay as they are. I considered clearing the slot unconditionally in state 0, but that would wipe real armour, which the existing comment says must not happen.

The other states still need a look. They probably equip these items, so I should check whether they clear one mode item when switching to another. A test should put each of the three items in the chest slot, set state 0, and expect an empty slot. It should also check that an ordinary chestplate survives state 0, and that states outside 0 to 3 leave the slot untouched.